The leave-request key listener, like the add-leave and reimbursement adapters and listeners, reaches the activity's data list through static accessor helpers such as AddLeaveActivity.getDataList(activity). The goal is to have these classes read the activity's item list directly, so the code is easier to follow and stays consistent with the other screens.

Right now onItemSelected in AddLeaveKeyListener calls AddLeaveActivity.getDataList(activity) twice on every pass of the loop: once for the size bound and once for get(i). It looks for the row whose type is 5 and sets its value and value2 from the chosen KeyListBean. The static accessor only hands back the activity's list, so the indirection hides nothing and makes the code harder to read. The same pattern is being removed from AddLeaveAdapter, KeyListSelectListener and AddProgressDateListener, which now use activity.items, activity.adapter and so on.

I'll change the loop so both the bound and the lookup use activity.items. The cast to BaseAddDataBean and the type 5 match stay as they are. For this to compile, items has to be reachable from this listener. I probably also need to check that the rest of this method stops using the static helpers, for example if it refreshes the adapter. A test should check that picking a key still writes the name and id into the type 5 row.